A multi-page announcement drops the book's final page. If an announcement on one page says to take the next page too and that page is the last in the book, the broadcast gets cut off mid-text (for example "Doors clo" instead of "Doors closing"). Every requested page the book actually has should be included.

The announcement text is read as "delay;count;json". After the first page's remainder, the loop over j from 1 to Num_of_Page - 1 appends pages[i + j]. The guard is pages.length > i + j + 1, which demands a page after the one being appended. So when pages[i + j] is the book's last page, it is skipped even though the index is valid. That off-by-one is the whole bug, and the existing comment even describes the wrong rule. The fix is to check pages.length > i + j, the real bound for indexing pages[i + j]. I keep the null check as it is, and I update the comment to say a page is appended only if the book has it.

The edge case is a count that reaches past the end of the book. The corrected bound still skips missing pages rather than throwing. A test should put a two-page announcement where the second page is the book's last, split mid-word as "Doors clo|sing". It should then assert that the player receives "Doors closing".